When a tenant's channel link is saved again with a new channel key, the stored key does not change. The old key stays in the database even though the save looks successful. Re-saving a link should store the key it was given, so credential rotation actually takes effect.

The update statement in TenantChannelDao overwrites tenant_id, channel_id, status, the username and password, channel_param, channel_tenant_num, param_effective and bank_name for the row with the given id. It never sets channel_key, and the Javadoc says so openly: channel_key and shop_time stay unchanged. So a service that calls update with a new channelKey has the value silently dropped. The cleanest fix is to add channel_key=#{channelKey} to the SET list, next to bank_name. A separate key-only update method would be the alternative, but it would leave the general update inconsistent with its own "overwrites every listed column" contract. shop_time stays out of the update as before.

Because update writes nulls too, a null channelKey will now clear the column. Callers that mean to keep the old key have to fill it in before they call update. The wap-channel test expects a blank key to be kept, so the save logic in BaseTenantChannelService probably needs a check for that. Both Javadoc comments need updating as well. Tests should pin three things: a new key replaces the old one, a blank key on the kept-channel path leaves the old one intact, and channelParam is kept in the same way.